When a screen closes, the app host tries to deliver that screen's result back to whichever screen was in front when it started. It does this for every start, not only starts made for a result, and swallows any failure. This makes the lifecycle harder to reason about and can hide errors. Closing a screen should simply resume the screen beneath it, with no simulated result delivery.

Right now, every time a new activity is started, the screen that was in front (the last running controller that is not finishing) is paused. The new activity is then recorded in startedBy, keyed to that caller and the starting intent. When a finished controller is torn down, its entry is looked up. If the caller is still running, shadowOf(caller).receiveResult is called with the finished screen's result code and result intent. That call sits inside runCatching, so a start that was never made for a result, or one Robolectric refuses to match, fails without a trace. The map also keeps Activity references until their entry is removed, and it matches on the Activity object.

I would rather drop the whole mechanism than add checks to decide which starts really expect a result. That guess can't be made reliably from here, and silently swallowing exceptions is the part I trust least. The start path goes back to pausing the front screen inline without keeping a caller variable. Teardown just pauses, stops, destroys, removes the controller and resumes the new top screen. A test should confirm that finishing a started screen resumes and refocuses the previous one. Anything that relied on onActivityResult through this host probably needs a look.